On the login screen, a server error or a network failure tells the agent "User does not exist!", the same as a genuinely unknown number. Agents are misled into thinking their number is wrong. Server and network failures should instead ask them to try again. Separately, the OTP screen should receive the trimmed number the code was actually sent to, not whatever the field holds when the delayed navigation fires.

Right now `onResponse` treats a null body the same as `getIsSuccess()` returning false. A null body covers any non-2xx reply. `onFailure` covers network and conversion errors, and it shows the same "User does not exist!" snackbar. So every kind of failure reads as a rejected number. I want a null body routed into `onFailure` with an `IllegalStateException`, returning early, and `onFailure` changed to say "Something went wrong, please try again." Only a real success-false reply keeps the "does not exist" path. Calling `onFailure` directly, rather than duplicating the snackbar code, keeps a single place for the failure UI. The same null-body handling is going into the OTP, profile and staff screens, so the behaviour stays consistent across the app. The existing `!= null` check in the success condition becomes redundant, but it is harmless.

The delayed `Runnable` currently reads `mobile_et.getText()` again, untrimmed, when it fires. If the agent edits the field during the delay, OTPActivity gets a number the OTP was never sent to. Passing `mobile_str`, which is probably the trimmed value already used for the request, fixes that. A test should check three things. A 500 on login shows the try-again message. A success-false reply still shows "User does not exist!". The extra sent to the OTP screen equals the trimmed number even if the field changes before the delay fires.